The child view controllers still use the old Kodein API: the DKodein injector type and the erased or generic instance imports. The dependency injection library is being moved to its newer release, where these names are gone, so the controllers no longer fit. They need to take the new direct injector type. Their state maps also need to allow null values, so they stay in step with the base class and the generated render-data maps.

Right now RecentPhotosPickerViewController takes a DKodein and imports instance from org.kodein.di.erased. Its constructor calls injector.instance() twice, letting the base class's type parameters pick the view state and the coordinator, and it passes the injector on to BaseKodeinViewControllerChild. In the newer Kodein, DKodein becomes DirectDI and instance lives straight under org.kodein.di, with no erased or generic split. So I switch the type and the import. The two instance() calls stay exactly as they are. I'm not adding a typealias or a compatibility shim, because every sibling controller (NoteItems, NotesList, Photos and the rest) is being moved in the same way.

The toMap override gets a return type of Map<String, Any?>. That is probably because the base class's abstract toMap and the generated toRD().toMap() now allow null values. The override has to match, or it will fail to compile. The base class itself probably also needs to take DirectDI, so I still need to check it. A build that compiles all the child controllers is the main check. A test that builds this controller from a DirectDI with the view state and the coordinator bound would confirm that both are resolved.